The addon player's setup coroutine is hard to read and does not line up with the helper classes it uses. Helper objects are handed straight to `withContext` and `launch` as coroutine blocks, with stray `null` trailing arguments. A class named for appearance settings is installed as a focus-change listener on the player controls. Loaders are passed into the preferences watcher as opaque objects. I want every call site written as plain, idiomatic Kotlin that states what it calls and what it gets back. Player behaviour must stay exactly the same: the access check, preference reactions, focus handling, last-link saving, skip-segment loading and orientation setup.

Right now `AddonPlayerSetupCoroutine` builds a `StreamAccessChecker` from `addonId`, a `PlaybackOriginStore`, the stream URL extra and a trailing `null`. It then passes the whole object to `withContext(Dispatchers.IO, streamAccessChecker)` as if it were the suspend block. `LastLinkSaver(activity, key, null)` and `PlaybackStreamLoader(activity, imdbId, null)` get the same treatment as `launch(block = ...)`. `PrefsWatcher` receives a `PlayerActionLambda` and an `AddonContentLoader(activity, null)` as bare objects. The trailing nulls and the objects-as-blocks mean a reader can't tell what work runs on which dispatcher or what each call returns.

The root issue is that these helpers are shaped as callable objects with an extra slot, not as ordinary classes with named methods. Since the helpers are moving to a normal shape, I want this file to call them that way. The checker is built from the origin store and the stream URL, and `addonId` goes to `isAllowed` inside an explicit `withContext(Dispatchers.IO) { ... }`. The loaders and saver are built without the null and invoked through `load()` or `save()` inside `launch { ... }`. `PrefsWatcher` gets two small lambdas. One calls `PlayerActionLambda(activity, 2).invoke()`. The other returns `AddonContentLoader(activity).load() == true`, which probably means `load()` now returns a nullable Boolean, so the comparison turns it into a plain Boolean. I prefer explicit lambdas over keeping the callable objects and adapting them, because the lambda shows the return value and the dispatcher right at the call site.

The focus listeners on `button_metadata` (mode 0) and on the group of controls that includes `postPlayAction` and `postPlayCard` (mode 1) currently use `AppearanceSettings`. That name describes preferences, not a focus handler. I'm switching those to a dedicated control focus listener that takes the same activity and mode integer. It has to keep the same per-mode behaviour, and I still need to check that against the old class.

`DisplayHelper.setDefaultOrientation` now takes a boolean, and this call passes `false`. I need to check in `DisplayHelper` that `false` reproduces what the one-argument form did on phones and tablets. Otherwise the non-TV orientation could quietly change. This call still happens only inside `isNotTelevision`, right before `setupControls()`.

Some edge cases must keep working. The early stop after the IO access check is still needed, because the activity may be finished or destroyed by the time the check returns. The last-link save must still run only when `streamReuseLastLinkEnabled` is set and `contentId2` is non-null. The skip-segment loader must still launch only when an IMDb id can be pulled from `addonId2` or `contentId2`. Everything else has to move too: the constructors and methods of `StreamAccessChecker`, `LastLinkSaver`, `PlaybackStreamLoader`, `AddonContentLoader` and `PrefsWatcher` must match these calls, and the new focus listener class has to exist. Other screens are getting a similar cleanup, with coroutine helper classes turning into functions, so I should look for any other callers of the old shapes.

A test should check four things. First, a denied access check stops setup before any views are wired, and an allowed one continues. Second, the preferences watcher's content callback gives `true` only when loading reports `true`, and `false` when it reports `false` or null. Third, `LastLinkSaver.save()` runs only when reuse is enabled and a content id is present. Fourth, the metadata button and the post-play controls get focus listeners with modes 0 and 1.